Choosing a routing mode in the inject settings no longer builds: the connection owner now exposes its service as the VPN service use case, not the old connection view model. The selection still needs to apply only while disconnected, it should be blocked by the same tunnel-status condition the other inject settings coroutines now check, and it should then trigger the same config refresh they use.

Right now SelectConfigCoroutine reads the owner's serviceUseCase into a ConnectionViewModel local. VpnConnectionViewModel now declares that field as a VpnServiceUseCase, so the assignment no longer type-checks. After the connection-state check, the guard also calls getTunnelStatus().isActive(). On the success path it calls the static VpnViewModel.applyChanges(vpnViewModel, null, null, 3), which looks like a default-argument call. ToggleVpnCoroutine and DisconnectedToggleCoroutine are moving to a guard on hasEncryptedConfig() and to a plain vpnViewModel.launchInScope() call. So the routing-mode path should follow the same pattern rather than keep its own variant. Otherwise the three inject-setting coroutines would gate and refresh differently.

The control flow stays as it is. Anything other than DISCONNECTED still returns the unit value without retrying, and so does a tunnel status that reports the new condition. routingMode still receives this.config before the refresh runs. The inline comment still says "still active", and I should check whether its wording still fits the new check. A test should cover three cases. When the state is DISCONNECTED and hasEncryptedConfig() is false, routingMode takes the selected mode and launchInScope runs exactly once. When the state is any other value, neither happens. When hasEncryptedConfig() is true, neither happens either.